The ad code in MainActivity and several other activities uses short, top-level packages (ads, adbuilder, initialization, interstitial) and a numeric AdRequestBuilder(2) constructor in place of the real Google Mobile Ads SDK types. These don't line up with the SDK the project depends on, so ad requests, interstitials and initialization listeners can't rely on the real library. The non-personalized "npa" extra also travels as generic request extras and not as AdMob network extras. Ad code should use the Mobile Ads SDK API directly, with non-personalized consent still honored.

MainActivity's ad request setup branches on the ads string. For "p" it builds a personalized request. Otherwise it adds the bundle from getNonPersonalizedAdsBundle() through addExtras on an AdRequestBuilder(2) and wraps it with new AdRequest(builder). The types behind this come from unqualified packages like ads.AdRequest, ads.LoadAdError, interstitial.InterstitialAd and initialization.OnInitializationCompleteListener. The integer argument's meaning is unclear. The app already imports com.google.android.gms.ads.AdView and MobileAds, so ad classes come from two different worlds.

I'll switch every import to com.google.android.gms.ads and its initialization and interstitial subpackages, and build requests with AdRequest.Builder().build(). In the SDK, the correct way to attach the npa flag is addNetworkExtrasBundle(AdMobAdapter.class, bundle), so the non-personalized branch uses that and not a generic extras call. The personalized branch stays a plain builder with no extras. The same rewrite applies to RecipesListActivity's showPersonalizedAds/showNonPersonalizedAds and to RecipeDetailsActivity's banner load. Files that only import InitializationStatus, OnInitializationCompleteListener, InterstitialAd or AdRequest just need their imports redirected. Callbacks such as FullScreenContentCallback and InterstitialAdLoadCallback probably keep their shape, but I still need to confirm that each usage compiles against the SDK signatures.

AdsTest currently reads MainActivity.adRequest.getExtras().getString("npa"). That has to read getNetworkExtrasBundle(AdMobAdapter.class) instead. In the personalized case no network extras bundle is attached, so the helper must return null when the bundle is absent instead of dereferencing it. The test should pin down two things. With non-personalized consent, the AdMob extras carry "npa" from getNonPersonalizedAdsBundle(). With personalized consent, there is no npa value.